The search-hit highlighter in the book reader still consumes the old search entity type. The search payload type has been renamed, or replaced, elsewhere in the book model. The handler needs to accept the current type so that reader search highlighting keeps compiling and working.

HighlightHandler is a Function1 that takes a BookSearchEntity, walks its result collection, and builds a Locator for each hit from the hit's href and searchQueryRelativePosition. The doc comment says each highlight spans from that relative position to that position plus the query length. The book model now exposes search results as BookSearchResult, so the handler's import, its generic type parameter and the invoke parameter all have to switch over. The loop body should not need changes, provided BookSearchResult has the same result list with href and searchQueryRelativePosition on each item. I still need to check that.

I could keep an adapter from the old entity instead, but that would leave two parallel types around for no gain. Callers that create the handler or pass it as a callback in BookReaderFragment, and whatever emits search results, probably need updating at the same time. A test should confirm that a result at position 40 with the query "ocean" still highlights the range 40 to 45.